When a record is saved on the arc ramp page, the A point coordinates (the X and Y fields for point A) typed by the user are ignored. The saved record always holds whatever the last reverse calculation produced, which is 0 if no calculation has run. Saving should store the A coordinates the user entered. It should fall back to the last calculated values only when those fields are left empty.

Right now the save handler for btn_afinal_baocun checks that the required fields are not empty. It then parses each field into dateBean inside a try that catches NumberFormatException. After that try, it unconditionally calls setAX(AX) and setAY(AY) with the fields from the last reverse calculation. Whatever sits in e_ax and e_ay never reaches the database. That is the bug. The fix is to read e_ax and e_ay inside the same try block. When a field is empty, I fall back to AX or AY, which keeps the old behaviour for users who rely on the calculated point. I keep the parse inside the try so a malformed A value gets the same "输入格式错误" toast and early return as the other fields, rather than crashing. I also update the comment above the emptiness check so it says the fallback applies only to an empty A.

For the test, ArcRampTest already fills the required fields and checks the saved bean. I add et_itme_x1 and et_itme_y1 with values 3 and 4 and extend the assertion to expect AX 3.0 and AY 4.0. An empty-field case that keeps the calculated value may also be worth covering.